HeaderBehavior's touch interception compares MotionEvent action codes against bare integers such as 2 and 0. Readers have to remember what each number means, and the comments only partly explain them. The checks should read as the named action constants, with behavior left exactly the same.

In the intercept path, HeaderBehavior checks `ev.getActionMasked() == 2` together with `isBeingDragged` to decide whether a move during a drag is taken over. It also checks `== 0` to handle a fresh touch. Those values are ACTION_MOVE and ACTION_DOWN. The nearby comments describe them, but the literals themselves say nothing. This is the same cleanup being applied elsewhere, such as the hover-exit check, the activity result code and the shared-preferences mode. I'll swap the literals for MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN. These are compile-time constants with the same values, so the generated comparisons don't change.

I'm leaving the `-1` sentinel for activePointerId alone in this pass. The comment already explains it, even though MotionEvent does define INVALID_POINTER_ID as -1. MotionEvent is probably imported already because `ev` is typed as one, but I should confirm that. No new test is needed. Any existing touch-intercept tests for down and move during a drag should pass unchanged.